When the image gallery screen is left while its images are still downloading, the "loading images" progress dialog is left behind. The background download also keeps going, and when it finishes it still fills the gallery that no longer exists. Leaving the screen mid-load should close the loading dialog and stop the pending download, so nothing is added to the destroyed screen afterwards. This avoids a stray dialog and wasted work tied to a dead activity.

In onCreate, ImageListActivity builds the ProgressDialog as a local final variable, shows it, and starts an anonymous ImageCachedDownloader. That downloader's onPostExecute adds an ImageView for each cached file to the layout and dismisses the dialog. Neither the dialog nor the task is kept anywhere. When the activity is destroyed before the task ends, nothing dismisses the dialog, and onPostExecute still runs against the dead activity. I turn both into fields and override onDestroy. There I call cancel(true) on the downloader, so onPostExecute is skipped, then dismiss the dialog, then call super.onDestroy(). I choose onDestroy over onPause or onStop because a gallery that is only briefly hidden should keep loading. Cancelling the task is better than checking isFinishing() inside onPostExecute, because cancelling also interrupts the download work rather than just throwing away its result. onCreate always assigns both fields before any path can reach onDestroy, so I don't add null checks. Calling dismiss() on a dialog that has already been dismissed is harmless.

The test needs to delay the gallery's task by starting an earlier AsyncTask that holds the serial executor on a latch. While it waits, the test builds and sets up the activity and checks that the latest dialog is showing. It then runs pause, stop and destroy, releases the latch, and asserts that the dialog is no longer showing. After the pending background work has drained, the linearImage layout must still have zero children.